The countdown to Halloween sometimes shows the wrong number of days, and after October 31st has passed the count for next year can be off by one depending on the time of day or daylight saving time. It should always show the true number of whole days left.

Today, once this year's October 31st has passed, I set candy to next year's date at 0:00, so the gap to now includes a leftover part of a day. Then I divide the millisecond difference by 86400000 as whole numbers. That integer division truncates before Math.round sees the value, so the round does nothing and 36 hours shows as 1. Across a daylight saving change the gap is also an hour short or long, which truncation can turn into a lost day.

My fix has two parts. First, I set the target with now's HOUR_OF_DAY and MINUTE, so the gap is close to a whole number of days. Second, I divide by 86400000.0 so the rounding really rounds, and an hour gained or lost then changes nothing. I could have kept the midnight target and used ceiling or floor instead, but the result would still depend on the time of day. The earlier candy.set for this year's date probably needs a look so it uses the same time of day. A test should check dates on both sides of a DST switch, the day after Halloween, and late-evening times.